The booster service is hard to read and maintain. It calls helpers and builder members with meaningless names, such as a class called m_2, a notification builder type g.i.b.l_2 whose fields are o and f, and a method named a(). It also reads a preference field through an old name. Nobody can tell what the boost-finished notification sets without guessing. I want this code to use the standard AndroidX notification API and the project's descriptive helper and preference names. Behaviour must stay identical: the same foreground notification, the same preference check, icon, custom layout, tap intent and auto-cancel.

Right now `ServiceBooster.onCreate` starts itself in the foreground on API 26 and above. It gets the notification from `m_2.n(this, text, false)`, and that name tells a reader nothing. The completion notification further down checks the "KEY_NO42Y_BOOST987h" boolean through `AppPrefs.sharedPreferences`, which defaults to true. It then builds a `g.i.b.l_2` builder, with a channel id on 26+ and a null channel otherwise. After that it reaches into the builder's field `o` to get a base `Notification` and writes `icon` and `contentView` on it directly. It stores the content intent in field `f` and finally calls `a()`. Only someone who already knows the builder's internals can follow it.

The fix is to express the same thing through the real API. `NotificationCompat.Builder` has `setSmallIcon`, `setContent`, `setContentIntent` and `build`, and these cover exactly what the field writes do today. Poking the base notification would still work, but it depends on the builder's internal layout, which is the very thing that makes this unreadable. The setters state the intent. For the foreground notification I call the descriptive helper in `AppHelper` under the name `buildForegroundNotification`, with the same arguments. The preference read goes through `AppPrefs.prefs`. Both of these need to agree with the matching renames in `AppHelper` and `AppPrefs`, so I need to confirm that `AppPrefs` really exposes `prefs` and that the helper has that name and signature.

There is one subtlety in the pre-26 branch. Passing a bare `null` as the second constructor argument is probably ambiguous between the builder's constructor overloads. So I cast it to `(String) null` to pick the channel-id overload explicitly, which matches what the 26+ branch calls. Another point is ordering. The code sets `notification.flags = Notification.FLAG_AUTO_CANCEL` after building, and that assignment replaces any flags the builder set. I keep that line and its comment exactly as it is, so the result does not depend on what `build()` fills in. The channel creation block, the `RemoteViews` setup and the `ReceiverNotifClick` broadcast stay untouched.

Elsewhere, the import of `m_2` changes to `AppHelper`. Other classes such as `SplashActivity` and `AppHelper` itself are moving to AndroidX types in the same sweep. I should check that nothing else in this service still refers to the old builder type or the old preference field name.

A test should post the completion notification with the preference left at its default. It should then check that the notification uses `R.mipmap.ic_launcher_transparent` as its icon, that it carries the `notification_view` content view with the title and summary set, that its content intent opens `SplashActivity`, and that its flags equal exactly `FLAG_AUTO_CANCEL`. With the preference set to false, no notification should appear. On API 26+ the test should check that the channel keyed by the package name exists and that the service runs in the foreground with id 232. On an older API level the builder path with the null channel should still produce the same notification.